ImageLoader still calls Glide and RxJava through short, unclear names such as c.a.j, k, e.a.a.a.b_2 and chained .a(...) and .b(...) calls. Nobody can tell from reading it which scheduler a background blur runs on, which transformation is applied, or where a request ends. The project is being moved onto the public, readable RxJava 2, Glide and glide-transformations APIs, and ImageLoader needs to follow. Every loader should keep its current behaviour: the same placeholder, crop, blur and colour-filter settings, and the same threading for blurInBackground. It should also compile against the same APIs as the rest of the app.

Today ImageLoader builds its Glide requests from generic-looking calls. The .a(url) call is the load, .a(placeHolderResId) sets the placeholder, .a(RequestOptions...) applies options and the final .a(target) hands off to the view or target. The crop is new k(), and loadTransformed combines new e.a.a.a.b_2(25, 8) with new e.a.a.a.c_2(radius). blurInBackground builds its pipeline with j.a(new BlurSubscriber(...)), then .b(c.a.h.b_2.a()) and .a(c.a.a.b.b_2.a()), and finally .a(new BlurConsumer()). These names are unclear, and the same chains appear in BlurSubscriber, the presenters and TimeSync, which are all moving to io.reactivex and the named Glide types at the same time.

I map each call by its position and argument. k becomes CenterCrop inside bitmapTransform. b_2(25, 8) and c_2(radius) become BlurTransformation(25, 8) and ColorFilterTransformation(radius), matching what BlurSubscriber uses, so the two blur paths stay identical. For the Rx chain, j.a becomes Observable.create, .b becomes subscribeOn and .a becomes observeOn and then subscribe. c.a.a.b.b_2.a() is the main-thread scheduler. c.a.h.b_2.a() becomes Schedulers.computation(), the same mapping GobangPresenter gets. The network presenters use the b() and c() variants, and those become Schedulers.io(). The crossFade calls probably have no direct counterpart on the current GlideApp builder, so I switch them to dontAnimate. That changes how images appear, and I want to confirm it is acceptable instead of assuming it.

Apart from swapping crossFade for dontAnimate, I only rename and retype; no arguments or call order change. The constants 25 and 8, the radius, and the resource-id loads via loadResourceId stay exactly as they are, and so does the thumbnail on the target-based loader. The early return in loadUrl when context is null stays too. The Rx chain keeps subscribeOn before observeOn, so the blur is still scheduled on the background scheduler and its results are delivered on the main thread. GlideApp also needs to keep exposing loadResourceId; I still need to check that.

Beyond the files already moving, the Gradle dependencies need RxJava 2, RxAndroid, Glide 4 and glide-transformations, and any other callers of the old short names still need a look. A test should check that loadTransformed and BlurSubscriber build the same MultiTransformation. It should also check that blurInBackground subscribes on the computation scheduler and observes on the main thread, and that loadUrl does nothing for a null context.